The binding classes check variable ids and fire change notifications using hard-coded integers such as 2, 12, 16 and 17. If the generated id table is renumbered, for example when a layout variable is added, these silently go out of sync. Setting variables and change notifications then stop working. Ids should follow the project's generated id table.

Right now ItemScanBindingImpl.setVariable accepts a variable only when variableId equals 2, and setCode calls notifyPropertyChanged(2). The comment ties that literal to the code variable. The sibling bindings do the same with other literals: 17 for vm, 12 for page, 16 for viewModel, 1 for bean. These numbers are only correct while the generated BR ordering happens to match. BR is probably numbered alphabetically across all variables. Adding one shifts the others, and every literal then points at the wrong field or at nothing. setVariable would return false and bound views would not refresh.

The fix is to import com.ixneren.canbecheckedimmediately.BR and compare against BR.code, and likewise BR.vm, BR.page, BR.viewModel and BR.bean in the other Java and Kotlin bindings. I also need to check the files not yet covered that still use literals. The ItemScan comment still says "Id 2", which could go stale, so I should reword it to refer to BR.code. A test should check that setVariable(BR.code, ...) returns true and that an unrelated id returns false.